Submitting a search whose text contains spaces, ampersands, question marks or other reserved characters builds a broken product-listing path. The query gets cut off or misread, so users see wrong or empty results. Any typed query should reach the listing page intact.

Right now the search submit path picks a prefix per search type, for example the one ending in "/search?keyword=" for Vip. It then concatenates the raw searchQuery onto it and passes the string to navigator.process with the ZENMEBEX_TO_PLP timer path. Because the query goes straight into a query-string value, a space, "&", "#", "?" or "=" changes how the URL is parsed downstream. "boots & socks" would split into a separate parameter, and "#" would start a fragment. The fix is to percent-encode the query with Uri.encode before appending it. It encodes everything except unreserved characters, which is what a query value needs, and the prefix stays untouched.

I'll update the comment to say the query is encoded. Plain queries like "boots" come out unchanged, so the existing example still holds. Whatever parses these paths probably decodes parameters already, but that needs a look so queries aren't double-decoded or shown with percent escapes. Tests should pin "boots" producing "/clearance/search?w=boots", and a query with a space and "&" arriving encoded as %20 and %26.